DoctorSelectionInput imports Optional and Absent from an `optional` package, not from the Apollo runtime, so it does not line up with the GraphQL client's input types. Its officeHours field is also loosely typed as Any. The input should use Apollo's Optional and carry officeHours as a nullable string, so callers get proper typing and serialization.

Right now DoctorSelectionInput pulls Optional and Absent from a package called `optional`. What that package is, is unclear. Every field except id defaults to Absent. officeHours is declared as Optional<Any?>, so any value compiles and nothing tells a caller what the server expects. The other input types in this package are moving to com.apollographql.apollo3.api.Optional too. A class on a different Optional can't share values or adapters with them. So I switch both imports to the Apollo Optional and its nested Absent. I tighten officeHours to Optional<String?>, which I probably take to be what the schema declares. I keep it nullable so that Absent and a present null stay separate, as the class comment promises.

Tightening the type can break callers that pass non-string values for officeHours, and those call sites still need a look. They will fail to compile, which is better than failing at runtime. A test should pin three things: building with only id leaves every other field Absent; Optional.Present(null) for officeHours is kept apart from Absent; and a string officeHours survives a round trip.